The sorted app lists (alphabetical and most-used) need a source for the app catalog, but the search controller that holds the loaded apps does not serve as one. It should act as the catalog source so the sorted lists can be built from the apps it has loaded.

AppSearchController already holds the loaded entries in its apps map and implements UsageTaskRunner. It does not implement AppProvider, the interface that names the source of the app catalog that sorted app lists are built from. So the sorting code, probably SmartSortList, has no model to pull entries from. I make the controller implement AppProvider and give it a getItems method that returns the map's values. Each call returns them in a new ArrayList rather than a view of apps.values(), because the sorter sorts its copy in place. A live view could not be sorted, and it would tie the sorter to the map's lifetime.

The alongside work adds the ordering comparators rankLow and rankMid on AppEntry, hidden-item support on LoadedItem, and a findIndex helper. A test should check three things: getItems holds every loaded entry, successive calls return distinct lists, and sorting one leaves the controller's map untouched. The order of the values follows the map's iteration order and may be unspecified, so the test should not rely on it.